The image helpers in Func misbehave. Descompactar writes extracted files under a path relative to the process working directory instead of the FastSeller/img folder on external storage. It also never reports success. PegarArquivos can blow up when the image folder is missing or is not a directory. The tests should expect extraction into external storage with a true result, and a plain "fail" when the folder cannot be listed.

In Func.Descompactar the destination is built as new File(local), and local is a relative path, so it resolves against the working directory. The old test followed this by reading FastSeller/img/77_A.png relative to the cwd and cleaning those folders up afterwards. The method also never sets result to true and never closes the ZipFile, so callers cannot tell success from failure. I resolve both arquivoDiretorio and each entry against Environment.getExternalStorageDirectory(), keep the canonical-path check against that directory, then close the zip and set result = true. Other callers, such as the volume flow in the download service, probably rely on that return value, so the test should assert it.

In PegarArquivos, foldersdcard.list() and Arrays.sort ran before the try. If the folder is a plain file, list() returns null and the exception escapes instead of producing "fail". I move both inside the try. I also guard split.length > 1 so a name without a dot is skipped rather than turning the whole result into "fail". The catch probably has to cover that null case; I still need to confirm what it catches. In the test, after the normal listing, I delete the images and the folder, create a file in its place, and expect "fail". The extraction test becomes a check that descompactar returns true and writes the bytes under external storage.